The motion guard misbehaves in two situations. When the phone is moved again while the alarm is already sounding, the alarm should come back to full ring volume. It should not start another round of torch flashing on top of the one already running, and the sensor callback should return promptly rather than stall. Separately, a user who picked a custom tone that can no longer be opened (deleted, moved, permission lost) should still hear an alarm: the bundled tone should play instead of the alarm failing. Both matter because a thief must never get a silent or stalled alarm.

The existing motion test checks only the first trigger. After a move, `DontTouchService.mediaPlayer` is playing, the ring stream is at its maximum and the vibrator runs. Nothing covers a second movement while the alarm is live. From how the torch is driven, I think a repeated trigger probably starts a fresh flashing chain each time. That chain's first round takes about 300 ms, so if it runs on the caller, `onSensorChanged` blocks the sensor thread. The chains could also stack. The second trigger should only re-assert the alarm: volume back to max and sound kept going, with no new torch work.

To pin this down, the test first lowers the ring volume to 1 and waits briefly. It then feeds another reading and times the `onSensorChanged` call with `System.nanoTime()`. It asserts the call finishes in under 250 ms, which a new 300 ms round could not do. It also asserts the ring volume is at `getStreamMaxVolume` again. Timing is a blunt tool, but the gap between 250 and 300 ms is the observable sign of a second chain. The volume check proves the trigger still did its job and was not simply ignored.

For the tone, the user's choice is stored under `R.string.Default_tone`, with "2" meaning external, and the URI is stored under "by_default". If `setDataSource` on that URI throws, the service probably leaves the player unprepared or crashes. I want it to catch the failure and load the bundled `R.raw.word`, matching how the battery `AlarmService` already falls back to its internal tone. Handling it there keeps one rule across both alarms and does not make the settings layer validate URIs up front, which would still miss tones that vanish later.

The test uses `ShadowMediaPlayer.addException` on the data source for a content URI to simulate the missing file. It arms the guard with `ServiceState.active` and moves the phone. It then asserts that the player's source res id is `R.raw.word` and that it is playing, and it destroys the controller afterwards. The service code itself needs the matching changes, and the other alarm and settings tests get similar coverage for unopenable stored tones.